Calls from the page into the Mapbox plugin often never answer. When show, hide or flyTo run with no map, they just return. When they do work, most never resolve either. So the page's promises hang, and it cannot tell a done call from a refused one. Every plugin method should settle its call. It should resolve once the work is done, and reject when it cannot act: no map, a map not yet ready, bad coordinates, a marker update without a status, a layer for an unknown source, or resize with no matching element.

Today the plugin methods mostly act on the map and then fall silent. In show and hide, a null mapView makes the method return at once. Where the view exists, they flip visibility on the main thread and never report back. flyTo behaves the same way when mapboxMap is still null, and it only prints the stack trace of a JSONException. downloadMap starts the offline download and stops there. updateMarker goes ahead as soon as "pos" is present, with no check on "status". To the page, each of these looks like a call that never finished.

The tests never noticed, because they only check side effects: the visibility of the view, the camera target, the symbols the managers hold. The harness method page.call already returns the last script the bridge handed the web view. That script carries the answer of a call that has settled. So the quickest way to pin the new contract is to assert on that string. A small helper can require it to hold the method name followed by "success": true or false. I expect the bridge to write rejections with "success": false, but I still need to confirm that format. A plain substring check is enough here and keeps each call site to one line. Parsing the JSON would add noise for no gain.

Resize needs care. Its answer comes through the evaluateJavascript callback, which the test fires by hand, with a value or with "null". The return value of page.call is stale at that point. I have to settle the queues again and then read getLastEvaluatedJavascript. With a real element the call should resolve. With "null" it should reject, and the layout height must stay at 600.

The failure cases each deserve their own assertion. After reset has torn the map down, show must be rejected, not ignored. An updateMarker without a status must be refused, and the marker must keep its old latitude of 52.52. An addLayer naming source_circle_8, which was never added, must reject. Each success path gets an assertion too: addMarker through the marker helper, hide, show, flyTo, removeMarker, fitBounds, addSource, the first addLayer, reset and downloadMap. That way a method that still forgets to settle fails loudly.

One ordering case is not covered today. A page may add a marker and remove it straight away, before either call has run. The current call in the harness posts and settles in one step, so it cannot express that. I will split it into a post that only hands the message to the androidBridge interface, with call built on top of post and then settle. The test can then post addMarker and removeMarker for position 4, settle once, and require that the symbol at 4 is not shown. Whether the plugin already copes with that ordering still needs a look. If it does not, I fix it along with the answers.

Outside the test, the plugin methods need their success and reject calls. updateMarker needs its condition to require both "pos" and "status", and flyTo needs a rejection when the coordinates are not a longitude and latitude pair. The small Start program should print the answers of addMarker, flyTo and hide, not throw them away. The harness doc comment should say "settled", since a rejected call now answers too.